In the video comment screen, the local variable that holds the locally built reply comment has an unclear name, ousDomain, which says nothing about what it holds. It should get a name that makes plain it is the reply being shown, so the reply-posting code is easier to read and maintain.

In VideoCommentFragment, after a reply is posted, the code builds a VideoCommentsDomain from the children, domain.image, domain.memberId.toInt() and further fields. It then passes that object, together with llReplyGroup and commentId, to adapter!!.addChildCommentView when the adapter is not null. The variable is called ousDomain. That name is unclear and does not match the nearby comment, which calls the object "the reply". I am renaming it to replyDomain in both places it is used: the declaration and the addChildCommentView call.

Behaviour stays the same. Constructing the object, the toInt() conversions that throw on non-numeric ids, the adapter null check and the forced unwrap of llReplyGroup are all left as they are. The variable is local, so no other code should reference it. A compile, plus a quick check that a posted reply still shows up under its parent comment, is enough.